The log graph column advances the text start by the width the graph node reports, but the node's method is named only for drawing, which hides that its return value sets layout. The node API is being renamed, and this renderer must keep compiling and laying out text as before.

The row renderer builds an IndexedItemStyle from the row position, selection, invertGraph, enabled and focus state, the default text color, colors and nodeStyle. It then calls paint on node2 with rowHeight, graphEnabled, gc, textStyle and info, and adds the returned width to x. That offset is where the text begins. After that come the optional system-color foreground reset and the extra 2-pixel gap. The caller really depends on the returned width. The node type's method is probably being renamed to measure to make that plain, and this call has to follow the new name.

I keep the argument list and the use of the result unchanged. Only the method name at the call site moves. I could leave a delegating paint alias on the node type, but two names for one operation invite drift. Whether the renamed method still draws into gc, and not just measures, still needs a look. If it stopped drawing, the graph would vanish, so a test should confirm the graph still renders and the text x-offset is unchanged.